Toast messages across the app are raised through a static helper with an unclear name and an awkward argument order (message, context, flag). The location permission result handler is one such caller. Call sites should read as plainly showing a toast on a context, and should do so the same way everywhere.

In PermissionResultCallback, the permission branch switches on the granted LocateState. FINE runs the ActionCallback through execute2(). COARSE and every other state call d4_2.S with a string resource, the app taken from the LocationPermissionRequester, and false. The helper's name tells a reader nothing, and the context sits in the middle of the arguments. I plan to add an extension, showDefaultToast, in com.dalsatix.util and call it on the context, passing the same resource and the same boolean. The alternative of renaming the static helper would keep the inverted argument order, and the receiver form reads better.

The extension has to accept any Context, since here the receiver is the app rather than an activity, and it also needs a String overload for callers that pass text. I am changing every d4_2.S and d4_2.T caller the same way. In this file, d4_2 is still imported and the comment about the branches still names d4_2.S, so both need a look. A test should check that COARSE and the other non-FINE states show the right resource with the flag unchanged, and that FINE still only runs the callback.